The adapter that lists VR design progress configures its step indicator and handles date-parsing failures through single-letter members. Calls such as b(...), c(12), a(verticalDp), fields like e.r, e.s, b_3, a_4, c_3, and a flag read as com.android.volley.n.a_4 say nothing about what they do. Reviewing or changing the step view's colours, icons, text size or spacing means guessing which letter is which. The adapter should set up the step view and read the logging flag through descriptive names, with the same on-screen result, the same colours, icons and spacing, and the same parse-failure behaviour as today.

Today the bind code builds a step list, picks a vertical spacing (60 when exactly four steps pass the filter, 90 otherwise), then configures holder.stepView through opaque members. It calls b(stepsList) and c(12), then a(verticalDp). It writes colours into e.r and e.s and into b_3, a_4 and c_3, and writes drawables into e.d, e.f and e.e. Each date-parsing catch block reads com.android.volley.n.a_4 into a local debug boolean and does nothing else. From the colour resources assigned and the drawables chosen, I can tell what each slot is for. e.r gets incompleted_line_color. e.s gets step_view_line_color. e.d gets ic_completed_step, e.f gets grey_circle, and e.e gets ic_requested_step.

The problem is readability, not behaviour. Nothing in the adapter says which letter is the text size and which is the spacing. b_3 and c_3 both receive primary_text_color, which makes them easy to confuse. I want every call to name its meaning. The step list goes through setSteps and the size through setTextSize. The spacing goes through setStepSpacing. The nested state object gets incompleteLineColor, lineColor, completedIcon, notCompletedIcon and currentIcon. The text colours become currentTextColor, notCompletedTextColor and completedTextColor. The volley flag becomes VolleyLog.DEBUG. Matching each old slot to a new name is the careful part. b_3 maps to currentTextColor and c_3 to completedTextColor, even though both get the same colour here, and a_4 maps to notCompletedTextColor with secondary_text_color.

I could wrap all of this in a local helper that configures a StepView in one go, since the same block repeats. But the same sequence also appears in VRFinalisedMyDesignAdapter, CustomerAdapter, CustomerModuleAdapter and VisualizationDetailActivity, and they use different spacings (55, 60.0f, or a computed height). Renaming the members where they are declared, and updating every caller in the same pass, is the smaller and more uniform step. It leaves the call order exactly as it is. I am leaving android.support.v4.app.a.b.t alone. Its meaning is still unclear, but it is outside this change.

Other things have to change with this. The StepView class has to expose these names, and its state object has to carry the renamed fields. The volley logging class has to expose the DEBUG flag. Every other caller has to move together, or the build breaks. That includes the activity, which passes a float 60.0f, so setStepSpacing probably takes a float and the int verticalDp widens into it. The activity also calls zoomImageAdapter.j(), which should become notifyDataSetChanged(). The remaining unshown callers still need a look.

For edge cases, the catch blocks must keep doing exactly what they do now. They only read the flag, and they leave date, goal, monthName or yearValue untouched. The later formatting, including the "null" pieces when a parse fails, is therefore unchanged. The step view must receive the same colours and drawables in the same order. setSteps should still come before setTextSize, and setStepSpacing should still come last, in case any setter triggers layout.

A test should bind a design with exactly four progress steps and check a spacing of 60. It should bind another count, including zero, and check 90. It should assert that the step view's state holds the completed, current and not-completed icons and the two line colours from the expected resources. It should check that the three text colours match primary, secondary and primary text colour respectively. It should also feed an unparsable visit date and confirm the adapter still binds without throwing.